The carousel binding still maps its id-only slots to the old view ids (tv_previous, tv_next, carousel_previous, carousel_next). The layout now uses different ids for some of those views, so those slots no longer resolve. The full-rebind entry point is also still called markDirty. Other bindings now call that method invalidateAll, so the carousel binding is out of step with them. It needs to line up with the current layout and with the other bindings.

Today ArticleCarouselBinding fills slots 0 to 6 through view tags and slots 7 to 12 through a SparseIntArray keyed by view id. Four of those entries still point at tv_previous, tv_next, carousel_previous and carousel_next. I'll map slots 7 and 8 to tv_issue_type and tv_issue_date, and slots 10 and 12 to rv_article_images and rv_article_previews. Slots 9 and 11 keep carousel_previous_layout and carousel_next_layout. I'm keeping the slot numbers as they are, because the typed fields are probably cast from those array positions. If a view's type changed along with its id (an old carousel view versus a recyclerview-style id), the field declarations and casts for those slots probably need a look too.

I'm also renaming markDirty to invalidateAll. ArticleItemBinding, StoryBinding, SectionBinding and the rest make the same rename, and SideMenuArchiveBinding already calls invalidateAll in its constructor. The body stays the same: it sets dirtyFlags to 0x2 under the lock, and the constructor still calls it last, after setRootTag. The Javadoc on dirtyFlags names the method, so it needs to follow the rename. Any caller still using markDirty has to be updated or the build breaks. A test should inflate the carousel layout and check that slots 7 to 12 are non-null and of the expected types. It should also check that the first executeBindings after construction runs the full-rebind path.